Each result item on the palette choose-result screen is built by hand against the composer. It sets change bits itself, opens and closes replace groups by hand, and emits the layout node directly. The result is close to unreadable, and any edit to a branch risks leaving the groups unbalanced. It also hardcodes a numeric drawable id and calls layout helpers whose names say nothing. I want the item written as ordinary Compose UI that shows the same content in each state, so the screen's ongoing rework can change it safely.

Right now the item's `invoke` works out a `dirty` mask from `changed` (6 and 0x30 for `scope` and `index`). It skips when the masked value equals 146 and the composer is skipping. Otherwise it builds a column node by hand: a measure policy from `columnMeasurePolicy`, the composite key hash, the local map, `createNode`/`useNode` and a string of `Updater` sets. Inside that node, a tree of `startReplaceGroup`/`endReplaceGroup` calls chooses among five outcomes. If the image file exists it shows `AsyncImage`. Otherwise, under `showLoading`, it shows `ImageAction` with a remembered `RetryAction`. Under `showEmpty` it shows `LoadingIndicator` at 100, and under `showFallback` a `ResourceImage` at 140. If none of these hold, it shows nothing.

What makes this hard to keep is the bookkeeping. A comment already warns that every branch has to end exactly the groups it opened before `endNode`. The modifiers come from helpers with unclear names like `c_2.a` and `i_2.d`, so I can't tell sizes and fractions apart by reading them. The fallback drawable is the bare integer 2131165517. There is also `BoxScopeInstance.align(..., Alignment.Center)` with no Box that visibly provides that scope.

I'll keep the `invoke(scope, index, composer, changed)` signature, because the list calls it that way. Inside it I'll put the body in a `@Composable () -> Unit` lambda and run that on the given composer with `changed` of 0. That lets the compiler produce the groups, node emission and remember slots, and I stop maintaining change masks by hand. The other choice would be to keep the manual style and just tidy the names. That keeps the fragile group balancing, which is the actual problem. The hand-written skip on `scope`/`index` goes away. Skipping is left to the compiler-generated code, which is probably fine for a list item, but worth watching.

The layout becomes a `Box(Modifier.fillMaxSize())` so `align(Alignment.Center)` has a real scope. Inside it goes a `Column` with `fillMaxWidth().aspectRatio(1f)`, `Arrangement.Center` and `Alignment.CenterHorizontally`. That is one more layout node than before, so I'll check the item still centres and measures the way it did. The image gets `Modifier.fillMaxSize()`, the indicator `size(100.dp)`, and the fallback `size(140.dp)` with `R.drawable.ic_empty_state`. I read the old 100 and 140 as dp sizes, and I'll check that against how the item looked before. The retry action becomes `remember(onRetry, retryState) { RetryAction(onRetry, retryState) }`, keeping the rule that it is rebuilt when either changes. The final else stays empty.

Imports move along with this. `AsyncImage` now comes from coil, `ResourceImage` from `app.components`, `LoadingIndicator` from `app.ui2`, and `R` from `ai.ralrevia.app`. I need to confirm those signatures accept the shorter calls with default arguments. The sibling content classes in this package, such as the zoomable image and the checkbox content, are moving to the same lambda form. Their group handling needs to stay consistent with how the reworked screen calls them.

A test should drive each state and assert what shows. An existing file should show the image filling the square. With the file missing and `showLoading` on, the retry action should appear, and it should be rebuilt when `onRetry` or `retryState` changes but not otherwise. `showEmpty` should give the 100 dp indicator, `showFallback` the 140 dp empty-state drawable, and nothing should show when all flags are false. It should also pin the square, centred layout, and check that recomposing with a new `index` updates the content.